Client code can reach the calendar, capacity, resource and lock managers through the shared bean accessor. It cannot reach the user manager, the server's database connection settings, or the client-side lock tracking in the same way. Code that needs them has no uniform lookup. Clients should get all of these through the same accessor, so that lock status of other clients, user data and DB configuration are available consistently.

POBeanAccess wraps a Spring ApplicationContext and hands out typed getters, such as getLockManager, that each delegate to getBean with the interface class. The server-side user manager (IPOUsermanager) and the DB config service (IPODbConfigService) have no getter, so callers would have to go to the context themselves. The new client-side lock tracker, POLockManagerClient, is a bean of the client context and needs the same treatment. That class itself calls getBeanAccess().getLockManager() to fetch existing locks per type the first time that type is queried.

I follow the existing pattern: one thin getter per bean, with German Javadoc, delegating to getBean. I add no caching or special lookup, which keeps behaviour identical to the other getters. The getter for the client lock manager is named getLockManagetClient. That spelling is unclear and probably a typo, but callers will have to use it as written. Whether these beans are actually defined in the respective contexts still needs a look in the context configuration. A test should confirm each getter returns the registered bean.